The flight list screen's adapter factory still builds a FlightResultAdapter, so the list is backed by the wrong adapter type. It should produce the app's FlightListAdapter so the fragment gets the adapter it expects. Each call must still return a fresh instance.

Right now FlightListFragment$FlightAdapterFactory is a stateless Function0 singleton held in INSTANCE. Its invoke() returns new FlightResultAdapter(), and the class comment says the same. The list adapter the fragment should use is FlightListAdapter in the app package, so the factory points at the wrong class. That is the whole bug. The fix is to import app.FlightListAdapter, construct it in invoke(), and update the comment so it names the right type.

I'm keeping the design as it is: one shared lambda instance, and a new adapter on every invoke. Caching a single adapter in the singleton would leak state between fragment instances, and the comment says explicitly that no adapter is ever shared. Whoever consumes the factory's result, probably a lazy value in the fragment, may cast it to a specific type. That still needs a look. A test should check that invoke() returns a FlightListAdapter and that two calls give distinct instances.